Every screen built on the stateful fragment and activity bases names its data-binding override differently: renderLevelInfo, bindData, showWithdrawData, bindReward, renderData, bindUserInfo. That makes the screens harder to read and maintain. They should all override one consistently named hook for showing loaded page data.

Qz2LevelRewardFragment overrides renderLevelInfo(data: LevelRewardPageData?). It returns early on null and otherwise fills tvLevel, tvReward and the rest from the page data. The sibling screens do the same job under their own names, so every subclass of StatefulFragment and StatefulActivity exposes a different method name for one concept. The base classes probably declare the hook abstractly, so the cleanest fix is one shared name, showData, declared in the base and overridden everywhere. A per-screen alias would keep the inconsistency alive. Here I rename the override and keep the body as it is, including the early return on null.

The comment in the lottery-result callback that says renderLevelInfo reads the chance count from BalanceRepository must now say showData, or it points at nothing. The base class declarations and every other subclass have to be renamed together, or the build breaks. After that, I should check that no callers or tests still use the old names.